The binding class for the material card layout is called MaterialCardBinding3. The trailing "3" says nothing about what it binds, and readers cannot tell it is the card-layout binding. It should get a descriptive name. ContenidoAdapter and any other callers should keep working unchanged in behaviour.

ContenidoAdapter inflates its row views through MaterialCardBinding3.inflate in onCreateViewHolder. It holds the result as the private binding of ContenidoViewHolder, whose root feeds RecyclerView.ViewHolder. The class binds thirteen required children under a ConstraintLayout root, so "3" is probably not a count of anything. I want a name that says what it binds: MaterialCardLayoutBinding.

This is a pure rename. Constructor order, the first-missing-id lookup in bind, the late ConstraintLayout cast and the attachToParent behaviour of inflate all stay as they are. In this adapter I only change the import, the inflate call and the ViewHolder's field type. Renaming the class means renaming its source file too. Other references to MaterialCardBinding3 elsewhere in the project still need a look, since any I miss will stop compiling. The compiler is the main check here. A test only needs to confirm the adapter still inflates a holder whose root is the card layout.